The room screen has no way to open the room menu. The menu dialog expects its host screen to answer its entries and fails when it cannot, so the room screen offers no path to lock or unlock a room or to chat from the menu. The room screen should open that menu from its "more" and action buttons. The owner should be able to lock an open room with a password or unlock a locked one. Chat sent from the menu should post to the public screen. Entries the room cannot serve yet should say so instead of crashing.

Today RoomActivity wires only leave-seat, exit and send. The room menu dialog, RoomOtherOperateDialog, reads its host through a `roomInterface` getter that casts `activity as RoomInterface` on every access, and it throws when the host does not implement that interface. RoomActivity is only a BaseActivity, so the menu cannot be hosted by the room screen at all. The screen also has no buttons that would open it.

The fix the code points to is to make RoomActivity the RoomInterface itself. The dialog already does the cast, so a separate adapter object would never be found. I then set `OtherMenuClick(this)` on `tv_room_more` and `RoomActionClickListener(this)` on `tv_room_action`. Those ids and the strings I use, `room_unlocked` and `room_function_unavailable`, must exist in the layout and resources, so I need to check that. I also add `showRoomAction`, which opens the same menu by calling `OtherMenuClick(this).onClick(null)`. A null view has to be acceptable to that listener, which still needs a look. The menu also reads seats, the current user and an audio player core from the channel model, and that model needs matching accessors.

Chat is the piece worth restructuring rather than duplicating. The current `sendMessage()` reads the EditText, trims it and rejects an empty line with a hint. It then broadcasts a type-1 RoomScreenMessage and, on success, clears the input and appends the line locally, because the chat room does not echo a sender's own message. I am pulling that into `sendText(text, onSent)`, which returns a Boolean. It returns false with the hint for an empty line and true once the broadcast is on its way. The screen's own button passes an `onSent` that clears the EditText. The interface's `sendMessage(content, isMention, atUserId, atUserName)` and `submit` pass a no-op, since the menu owns its own input. The mention arguments are not used yet, so a mention goes out as plain text. One edge: true means the line was handed off, not delivered. The menu input may close before a broadcast failure, which then surfaces only as a toast.

Locking follows the contract's meaning of `isLocked`: it is the room's current state. If the room is open, I show RoomSetLockDialog, which asks for a 4-digit password and saves it with the room's info. If the room is locked, I call `setChannelLocked(channelId, false, …)` and apply the returned channel through the room service, so later reads see it open. I then toast `room_unlocked`, and errors go to `showMessage`.

The remaining entries have no screens yet: settings, play, diamond, background, manager, blacklist, love count, tune-up, report, gift, and the seat operations. Each of these shows `room_function_unavailable` rather than doing nothing silently. `openMusic` returns false after the hint, because its contract says true means the panel opened and the menu may close. Keeping the menu open there is right.

Tests should cover four things. First, an empty or whitespace line from either path shows the hint and returns false, and nothing is broadcast. Second, a successful send from the button clears the EditText, while a send from the menu leaves the screen input alone, and both append the line once. Third, `lockRoom(false)` shows the lock dialog, and `lockRoom(true)` calls the unlock API with false and applies the result. Fourth, opening the menu from either button no longer throws, and `openMusic` returns false.